When a driver leaves the 3 km radius, their map marker and list entry are not always cleaned up. A stale marker can stay on the booking map, and any failure during that cleanup is swallowed silently. Exits should reliably remove every matching driver, and failures should leave a trace.

In onDataExited, the code captures booking.arrayList.size in s and walks indices forward from 0 until s. For each entry whose value equals the snapshot key, it removes the marker and drops that entry from arrayList. Removing an element while walking forward shifts the next element into the current index, so that element is never checked. Because s is fixed, the loop can also run past the now-shorter list and throw. The catch block is empty, so that exception vanishes, and with it any chance of noticing a driver left behind.

The smallest fix that keeps the index-based style is to walk from s - 1 down to 0. A removal then only affects indices the loop has already visited, which covers both the skipped element and the out-of-range read. I would rather do this than rewrite the code around an iterator or removeAll, because the marker has to be removed alongside each entry anyway. I also want the catch to print the stack trace instead of staying silent. DriverGeoListener runs the same forward loop over callback.home.arrayList, so I will fix it the same way. A test should exit a key that matches two adjacent entries and check that both entries and both markers are removed without an exception. It should also cover a lone match at the last index.